The failure dialog in CallActivity declares a typed `dialog: DialogInterface?, which: Int` listener whose parameters are never used, and it needs an import only for that. Trim it to idiomatic Kotlin so the code reads cleanly and raises no unused-parameter warnings. Behaviour stays the same.

In CallActivity, the observer that shows the fail message builds an AlertDialog with a positive button "确定". That button's lambda spells out `dialog: DialogInterface?, which: Int` and uses neither one; it only calls finish(). The `android.content.DialogInterface` import is there only to type that first parameter. This is part of a wider cleanup: in other files, magic numbers are becoming named constants and parameter names are being fixed to say what they mean.

Kotlin can infer the listener's parameter types from setPositiveButton's signature. So I replace both parameters with underscores, which marks them as unused, and drop the import. I'll check that nothing else in the file uses DialogInterface, because removing the import would then break compilation. The dialog's behaviour doesn't change. It stays non-cancelable, confirming it still finishes the activity, and failDialog is still assigned the same way. Nothing here needs a new test. An existing check that the button closes the screen would still pass.